The account flows need finishing: password reset from an email, a signup or login screen with tappable "forgot password" and terms-style links inside its text, and an event ID prompt. Today each of these screens would need its own email check, error dialog, link wiring, icon tinting and keyboard handling, and the copies would drift apart. An invalid or empty email should be caught before any request is sent. A server failure should show the user its explanation when there is one, and a generic message when there is not. Focus and the soft keyboard should behave the same on every account screen.

The shared `Utils` class is a final holder of static helpers. Today it covers colours and appearance, with `Context`, `Color`, `ContextCompat` and `Appearance` imported, a `Func0`-based helper, and small checks such as `isEmpty`. It has nothing for text input, dialogs, spans or the keyboard. The account screens being built now all need those pieces. `ResetPasswordStep1Fragment` has to validate an email, put focus back on the field with the keyboard up, and report a failed RPC. `AccessCodeActivity` uses `Utils` too, and the login and signup screens want clickable phrases in their copy.

I'm putting these helpers in `Utils` rather than in a base fragment or in each screen. Some callers are activities and some are fragments, and `Utils` is already the project's place for stateless static helpers. `isValidEmail` returns false for null and otherwise relies on `Patterns.EMAIL_ADDRESS`, so callers don't need their own null check before trimming and testing. `requestFocusAndKeyboard` requests focus first and then asks the `InputMethodManager` for `SHOW_IMPLICIT`. `hideKeyboard` takes the activity and any view for its window token.

`userError` takes two messages for two audiences. It logs the throwable with a log message through the project's logging call, whose name is unclear. It then shows a support `AlertDialog` with a single OK button. The dialog text is `e.getMessage()` only when the error is an `RxUtils.ExplainedError`, and the caller's generic message otherwise. This works together with `RxUtils.explainRpcErrors`: the reset fragment maps the server's "Email not found" to a localized string, and that string reaches the user. Raw exception text never does.

`clickify` finds only the first occurrence of the phrase in the view's current text. If the phrase is missing it returns without changing anything, so a translation that rewords the phrase degrades to plain text instead of crashing. The span overrides `updateDrawState` to apply the given colour and the underline choice. A shorter overload defaults the colour to the view's current text colour. Setting `LinkMovementMethod` is required, or the span never receives clicks. `textSpan` is the general version for any span object: it treats a null part like a missing one and only resets the text when it actually applies a span. `tintedDrawable` passes null through, and it calls `mutate()` before `DrawableCompat.wrap` so that tinting one icon doesn't recolour every other user of the same constant state.

Outside this class, the fragments and activities call these helpers, and `RxUtils` needs the explained-error type and the mapping. Probably the layouts and string resources such as `email_is_empty`, `email_is_invalid`, `email_not_found` and `unknown_error` exist or need adding; that still needs a check. The anonymous span captures the method parameters, which is fine because they are never reassigned.

The Robolectric account tests should cover four things. First, an empty or malformed email shows the right field error and sends no request. Second, an unknown email produces a dialog carrying the explained message, not the generic one. Third, a clickified phrase is a `ClickableSpan` in the `Spanned` text, and clicking it runs the action, for example opening the reset flow from login. Fourth, a successful reset request moves on to `ResetPasswordStep2Fragment`.